The page's state has been reorganised: the current schedule pick and the loaded room schedule now live in different places, under new shapes. The page binder still reads them from where they used to be. As a result, clicking a slot or choosing a start option no longer works against the current state. Both interactions should behave exactly as before on top of the new state layout.

Today the binder takes the current pick from `pageState.value.booking.pick`. The slot-click handler uses it to ignore clicks whose pick has gone stale. The start-option handler reads `page.schedule`, finds the day with `dayOf(placeId, date)`, takes the length from `pick.range.length()` (60 when nothing is picked), and gets the end from `day.nextBoundary(start)`. None of those accessors match the reshaped state any more. The pick now sits at `page.schedule.picked`, and the loaded room schedule is `page.roomSchedule`, indexed by place and date. A day's free span comes from `day.schedule.getRemainingSpan(start)`, and a range's length is `range.minutes`.

I'm only re-pointing these reads, not adding an adapter layer, so the logic stays as it is. Clicks after the pick changes are still ignored. A missing schedule or day still does nothing, and the end is still clamped to the next boundary, with no selection when there is none. I should check that `getRemainingSpan` really returns the next boundary after the start, as `nextBoundary` did. A comment saying so would help here. Tests should pin down three cases: the stale-pick guard, the 60-minute default, and the start-600, boundary-630 case giving 600 to 630.